Several places in the weather code write time spans as bare millisecond literals, for example 86400000, 24 * 3600_000L, 3600000L and 60000L. Readers have to work out what each number means. These durations should read as named day, hour and minute spans. Behaviour must stay exactly as it is.

In WeatherCalculator, julianToMillis turns a Julian date offset into milliseconds by multiplying by 86400000. The method that checks whether an event falls within the day window adds 24 * 3600_000L to eventDay and to lastDay when either wraps past midnight relative to firstDay. Both values are one day in milliseconds, spelled two different ways. I'll use Android's DateUtils.DAY_IN_MILLIS in both places. I could declare local constants instead, but the framework already provides these, and the related files (HourlyForecastParser, DurationFormatter, ForecastLoader, RadarProcessor, TimelineText) move their hour and minute literals to DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS in the same way.

DAY_IN_MILLIS is a long, so julianToMillis still multiplies a double by a whole number, and the wrap additions stay in long arithmetic. Results should not change. A test should pin julianToMillis(2440587.5) to 0 and one Julian day to 86,400,000 ms. It should also check that an event window crossing midnight still accepts an event just after midnight.